The permission helper currently relies on hard-coded values in its storage and audio permission checks. It launches the all-files-access settings screen by a raw action string. It checks runtime permissions by comparing against a bare -1, with a comment explaining that -1 means denied. This is hard to read, easy to get wrong, and does not track the platform's named definitions. The code should express the same checks and the same intent using the framework's own named values. Behaviour must stay exactly the same on every Android version.

Right now, on Android R and above, the helper checks Environment.isExternalStorageManager(). If that access is missing, it builds an Intent from the literal string "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. This happens in three places: inside the dialog path (where the activity variable is spelled "acitvity"), in the general request path, and in requestWriteStorage. After that, the runtime permission checks compare ContextCompat.checkSelfPermission results with -1. The general path checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestWriteStorage checks only the two storage permissions. If every check is not -1, callback.onGranted() runs.

Nothing here is broken. The problem is that the magic values hide the meaning, and the existing comment has to explain what -1 means. The framework already names both values. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION holds that same action string, and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps the generated code identical and makes the intent obvious, so the comment can shrink to say only that each permission must be granted.

I could also flip the checks to `== PackageManager.PERMISSION_GRANTED`, which reads more naturally. But checkSelfPermission returns either GRANTED or DENIED, so the two forms are equivalent in practice. Keeping the `!=` DENIED form leaves the logic untouched and keeps the change purely a readability fix, so I'll keep it. I'm also not going to pull the repeated settings-intent block into a helper here. That is a separate refactor, and the dialog path uses a differently named activity variable.

Edge cases are few. The Settings constant exists from API 30, and every use sits behind the Build.VERSION_CODES.R guard, so lint should not flag new-API use. I need to add imports for android.provider.Settings and android.content.pm.PackageManager. I should check that no other class named Settings is already imported in this file, which would clash. The misspelled "acitvity" is outside this change.

Since behaviour should not move, a test should pin down the unchanged outcomes. On R+, when isExternalStorageManager() is false, the started intent's action equals the settings action and carries FLAG_ACTIVITY_NEW_TASK, and the callback is not called. Below R, with all the listed permissions granted, onGranted fires. If any one of them is denied, onGranted does not fire from this early path.